FoodResult, and the other result classes like it, serialize and deserialize their list fields through Gson using type-token classes whose names have nothing to do with what they describe, such as FieldDescriptor1, getProperty, TransportRegistrar, Encoder and Rstring. This makes it hard to tell which list type each adapter handles. The token types should carry names that say which element list they represent, with serialization behaviour unchanged.

Today FoodResult writes its data list under key id 105 and reads it back under id 174. Both directions get the adapter from a `new FieldDescriptor1()` type token, and the Javadoc on write names that token too. The sibling classes follow the same pattern: FoodCategoryResult uses getProperty, DrinksCategoryResult uses TransportRegistrar, EReceiptListResult uses Encoder, and DrinksResult uses Rstring. None of these names says it captures an ArrayList of FoodData, FoodCategory and so on. A reader has to open each token class to find out, and a mix-up between two tokens would not stand out.

I'm renaming each token after the list it stands for, for example FoodDataListToken. I'm not folding them into one generic token, because each call site needs its own concrete element type for the adapter lookup. The rename has to touch every import, each `new` in both the read and write paths, and the doc comments. The token class files themselves change as well. The key ids, the null handling and the casts stay exactly as they are. A test should round-trip each result with a populated list and with a null list, and confirm the JSON matches what was produced before.